The home screen activity mixes two styles for referring to classes. Most fragments and helpers are imported at the top. Several others are spelled out with full package paths right where they are used: the orders, favourite restaurants and notifications fragments in the navigation handler, the common-functions helper in the profile and cart openers, and the Realm result and cart model types when reading the cart. This makes those lines long and hard to scan. I'd like all of them referenced through ordinary imports, so the file reads consistently. Nothing the user sees or does should change.

Today the navigation click handler in HomeActivity routes each drawer row to a screen through showScreen. Most rows build an imported fragment, such as MyAddressBookFragment or NewsLetterFragment. Three rows instead write out com.qualedex.fragment.MyOrdersFragment, com.qualedex.fragment.FavouriteRestaurantFragment and com.qualedex.fragment.MyNotifications in full. openUpdateProfile calls com.qualedex.util.CommonFunctions by its full name. openCart does the same for io.realm.RealmResults, com.qualedex.realm_db.CartRealmModel, com.qualedex.util.AppSharedValues and CommonFunctions. None of this is a bug, but these lines stand out from their neighbours. They are the longest in the file, and the qualified names bury what each call actually does.

The fix is to import those seven types and drop the qualifiers at the use sites. Before I do that I need to confirm there is no name clash that would have forced full qualification. The file's own imports come from the same com.qualedex.fragment, com.qualedex.util and com.qualedex.realm_db packages, with no second class of any of these simple names. No other imported package brings in a RealmResults, CartRealmModel, CommonFunctions or AppSharedValues. So plain imports resolve to exactly the same classes. I prefer this to a wildcard import of com.qualedex.fragment. The file already lists each fragment individually, and a wildcard would hide which screens the drawer depends on.

I'll keep the import block's existing ordering. The new fragment imports go alphabetically among the com.qualedex.fragment entries. CartRealmModel goes next to RealmLibrary. AppSharedValues and CommonFunctions go ahead of Constants in the util group. io.realm.RealmResults becomes its own group after the greenrobot EventBus imports, separated by a blank line like the existing groups.

The behaviour has to stay identical. Each drawer row still constructs the same fragment with the same Constants title: Constants.MyOrders, Constants.FavouriteRestaurants and Constants.notificationtxt. openUpdateProfile still passes "from" = "HOME" to UpdateProfileActivity. openCart keeps its branch rule exactly. It uses the first cart item's getVendor_key when cart.size() > 0 and otherwise falls back to AppSharedValues.branchKey, then opens MyCartActivity with that key. I'm only changing how the types are named, not the expressions. The empty-cart edge case therefore behaves as before.

Other files are being tidied at the same time. For example, CustomProgressDialog now relies on CommonFunctions.findActivity instead of a private copy of its own. Nothing in HomeActivity depends on those edits. Other activities may still use fully qualified names; whether they get the same treatment needs a separate look and shouldn't be folded into this file's edit.

There is no new logic to test, so a successful compile is the main check: unresolved or ambiguous imports would fail the build immediately. Beyond that, a quick pass over the drawer should confirm that My Orders, My Favourite and Notifications still open the right screens with the right titles. Opening the cart with an empty cart and with a non-empty cart should still pass the expected branch key to the cart screen.